The station submission screen works, but its code is harder to read than it should be. It is full of redundant view casts. Several names are misleading: an icon variable is numbered 17 but holds the item 16 view, the intent extra is read into a variable called "message", the split connector tokens are called "out", the radio groups have generic names, and a size parameter is called "reqWidth" although it limits both dimensions. There are also no-op statements. I want this tidied so the code says what it does, with no change in behaviour.

Right now `onCreate` looks up every view with an explicit cast, such as `(EditText) findViewById(...)` or `(ImageView) findViewById(...)`. The same pattern appears in the send click handler and in `onActivityResult`. Those casts are redundant when `findViewById` is generic and infers the type from the assignment target. I still need to confirm that the compile SDK level supports the generic signature; if it does not, removing the casts breaks the build. I am keeping the inline casts on chained calls like `((CheckBox) findViewById(R.id.checkBox1)).setChecked(true)`. There the return type is inferred as plain `View`, so the cast is still needed to reach `setChecked`.

The naming problems are small but they mislead. In the Australia/Pacific branch, `icon17` holds `R.id.item_icon16`, so I am renaming it to `icon16`. The "data" extra is a positional array, and the comment above it already calls it that, so `data` fits better than `message`. I need to check that no other `data` is in scope in `onCreate`. The `data` in `onActivityResult` is that method's Intent parameter, so it does not conflict. Renaming `out` to `tokens` matches what the split produces. `rgroup` and `rgroup2` become `accessGroup` and `evTypeGroup`, so each switch names what it reads. In `calculateInSampleSize`, the parameter `reqWidth` is compared against both height and width, so `reqSize` is accurate. The Javadoc should use the same name.

There are also a few no-ops. `connector` is already a String, so `connector.toString().split(",")` becomes `connector.split(",")`. A null `connector` throws in either form, so behaviour matches. The pair `myAddress = this.myAddress; myCity = this.myCity;` assigns each field to itself. Before I delete it, I have to make sure no local variable named `myAddress` or `myCity` exists in `onCreate`. If one did, those lines would be doing real work feeding `locationOnRequest`, and deleting them would change the JSON or fail to compile. As far as I can tell they are the fields, which makes the lines dead. In the bitmap scaling helper, the temporary `tempBitmapScaled` is returned immediately, so I can return `Bitmap.createScaledBitmap(...)` directly.

I am deliberately not refactoring further. The long `if/else` chain that maps connector tokens to checkboxes could become a table, and the time zone checks could be merged. That would change structure the comments describe precisely, including the ",token" form and the handling of both `hpwc` casings. It would also widen what a reviewer has to verify. This change stays limited to renames, cast removal, and dead code.

The edge cases to keep intact are all existing behaviour. Indexes 10 to 20 of the extra are read only when `update` is "1". Tokens that match no checkbox are still dropped. Both `type_tesla_hpwc_r` and `type_tesla_HPWC_r` still map to the lowercase token. The `inSampleSize` loop still uses `>=` against the halved dimensions. Nothing outside this class should reference the renamed locals. `calculateInSampleSize` is public static, and renaming a parameter does not affect callers.

Tests should pin down that the behaviour is unchanged. `calculateInSampleSize` with 4000x3000 and 1280 should still return 2, as the Javadoc states. An image already under the size should return 1. For update mode, "type_1,type_chademo" should rebuild to ",type_1,type_chademo" and check checkBox1 and checkBox7. An unknown token should be ignored. `locationOnRequest` should still contain the address and city from extras 7 and 8.